A fresh install starts with an empty flights database. There is no template flight, so the template choosers have nothing to offer and a user must first fly or build a flight before any guide flight exists. A new database should come with one ready-made template as flight 1. It should have a placeholder registration, "XXXXX", and usable climb and descent figures, so the app works from first launch. The seeding must happen only once. If the user deletes that template, it must stay deleted and not reappear the next time the database is opened.

Today a newly opened DBAdapter holds no flights. new_idflight() returns 1, getTemplatesCursor() is empty, and every test that needs a template has to build one itself with Fixtures.template(1) or a flagged Fixtures.flight(1, …). I want flight 1 to be a real template on a fresh install. It should carry registration "XXXXX", be flagged as a template, and have a positive ROD along with sensible climb rates.

The open question is where to insert it. The tempting spot is open(): check whether any template exists and add one if not. That fails the "once only" requirement, because a user who deletes the seeded template would get it back on the next open. The insert belongs where the schema is first created, which is probably the helper's creation callback. That callback runs only when the database file is new, so delete_flight(1) followed by a reopen leaves getFlight(1) null. I still need to confirm the creation path really runs once and is not reused by an upgrade path.

The seeded row takes part in everything else. It uses an id, so new_idflight() on a fresh database returns 2, and fixtures in every test have to move to ids 2 and up. It also appears in queries. It shows in the template cursor, and it matches the "C182" and "SELF" selective filters. It also passes the 100/100/12500 thresholds, but neither the 50-threshold filter nor the 13500 one. Its climb figures also count in the per-type and per-pilot averages on the KPI screen, so the expected averages there shift. The list screens gain a row, so positions and counts in the management, analysis and settings tests need adjusting. Tests that only called Fixtures.template(1) to have some template can drop that call.

In this class, the expectations for ids and filter results move to include flight 1. A new test should open a fresh database and check the following:
- the template cursor has exactly one row,
- that row has IDFLIGHT 1, REGISTRATION "XXXXX" and a ROD above zero,
- after delete_flight(1), a close and a reopen, getFlight(1) returns null.

That last check pins the "once only" behaviour against a future move of the seeding into open().